The online match test class boots a full PVP login twice: once to check pairing with the robot and starting coins, and again only to check that the Google Play profile name reaches the server. It also has a test that swaps out the network manager's internal request queue to provoke a timing race. I want one login to cover both the pairing and the profile-name checks. The queue-swapping test should go, because it depends on internals of the network layer rather than on behaviour a player can observe. The suite should get shorter and easier to maintain without losing coverage of the login flow.

Today `logsInAndIsPairedWithTheRobot` and `profileNameReachesTheServer` each call `enterStage()` and then wait up to 15000 ms for `inPvpGame`. The first asserts `ItemManager.is_oppo_robot` and a coin count of 900. The second sets `googlePlayProfileName` to "Alice" before entering and then checks that the local user name is "Alice". It also opens a raw `Opponent` socket, logs in with the same unique id, and reads the stored name back from the `CCLoginResponse` (message 101). The setup is identical, so the second test pays for a whole second match start just to add a few assertions.

I'll fold the name check into the first test. I set the profile name before `enterStage()`, keep the robot and 900-coin assertions, and then run the "Alice" checks and the raw-socket round trip. Setting a profile name probably has no effect on robot pairing or the coin balance. Still, the 900 assertion has to keep passing with the name set, and that is worth confirming when I run it. I'll move the Javadoc about the profile name onto the merged test so its intent isn't lost. The assertion order matters a little. If pairing fails, the name checks never run and the `Opponent` socket is never opened. That is acceptable, since a failed login makes the name checks meaningless anyway.

The race test, `requestQueuedAsTheSenderGoesIdleIsSent`, assigns a subclass of `ConcurrentLinkedQueue` to `NetManager.request_queue`. When `peek()` first returns null, the subclass synchronously runs a second `collectFreeMoney(100)` on another thread. The test only exercises the race if the sender calls `peek` at exactly that point and the field stays assignable. Any refactor of the sender loop would probably leave it passing without testing anything, or break it for reasons unrelated to behaviour. It also reaches into a field that tests shouldn't own. I'm dropping it rather than trying to make it robust. The lost-wakeup concern it targets is better reasoned about in the sender code itself.

With that test gone, `NetConnect`, `NetManager` and `ConcurrentLinkedQueue` have no uses left in the class, so their imports go too. What the remaining test must still show is that a login pairs with the robot at 900 coins, and that the profile name is both applied locally and persisted on the server, as seen by an independent second connection.